On the recharge points screen, a failed network request only prints a stack trace, so the user sees nothing happen. Tapping the buy button with no package loaded or picked still sends an order request with a null type. A failure should tell the user there is a network problem, and no order should go out without a package.

Today `onError` in RechargePointsActivity only calls `printStackTrace`, so any request failure is silent on screen. I'll add a short toast, "网络异常", which matches what SetPassWordActivity, GetMoneyActivity and PersonalDataActivity are getting. In the `opening_vip_btn` branch of the click handler, `payId` can still be null if no package was ever loaded or picked, as the existing comment notes. The code still puts that null into `param` under "type" and goes on to build the pay request. I'll return early when `payId` is null so no order is sent, and I'll update the comment to say that.

I'm keeping the early return silent rather than adding another toast, because the goal here is only to stop the bad request. A test should check three things. With no package chosen, tapping the button makes no presenter call. With a package chosen, the params still carry "type" and the right `payway`. A failing request shows the toast.